The face-recognition event posted when this certification screen finishes no longer matches the event class: its constructor parameters now use different names, so the `type` and `idCard` named arguments here fail to compile. The call should build again and still carry the ID-card details.

Right now the closing step of CertificationAuthenticationFinalJudgmentNoPassActivity gathers the ID-card fields from `data`: number, name, front and back image URLs, effect date, and the have-number flag. It wraps them in a RspIdCard and posts an RxBusFaceRecognition through RxBusEventManager, passing `true`, `type = "1"` and `idCard = ...` as named arguments, then calls finish. The event class's constructor parameters are probably being renamed to `viewType` and `mRspIdCard` elsewhere in this change set. Kotlin named arguments have to match parameter names exactly, so this call breaks.

The simplest fix is to rename the two named arguments and keep the values and their order as they are. I'd avoid switching to positional arguments, because that would quietly depend on parameter order. Every other place that posts or reads this event probably needs the same rename, so I should search the project for it. To test it, I'd build the project, then check that a subscriber still gets view type "1" and the filled-in RspIdCard after this screen finishes.